The ranking dialog keeps each player's cleaned-up display name in a local variable called `names`. That name is plural, but the variable holds one name per loop pass. Readers may take it for a collection. This is part of a wider tidy-up of misleading and unclear local names across the app. The variable should be renamed to say what it holds, and the displayed ranking must not change.

Inside the loop over `response.body()`, the dialog builds a single string for each entry. It takes `getName()` and runs it through a chain of `replaceAll` calls that turn mis-decoded Turkish character sequences into plain ASCII letters. It then passes that string to `txt_person_name.setText`. The local is called `names`, which suggests an array or list, but it is one player's name for the current row. I am renaming it to `name` so the loop body reads correctly. The same kind of cleanup is happening elsewhere, for example `messsage` becomes `message`, `google` becomes `gaid`, and `temp` becomes `secondsLeft`.

I am deliberately not touching the replacement chain itself. Reworking it into a lookup table or a proper charset fix would be a behavioural change. It would need its own review, because the order of the replacements probably matters for overlapping sequences. The variable is only used in two places, where it is declared and in `setText`, and both are updated. Nothing outside the method refers to it, so no other code needs to change. There is no new behaviour to test. A check that the dialog still fills the rank, name and point text views the same way as before is enough.